AdConfig2 claims to be Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator are not. Any attempt to serialize a populated AdConfig2, for example to pass it in an Intent or cache it, probably fails with NotSerializableException. It should serialize cleanly.

AdConfig2 implements Serializable, but the four nested types it holds do not. Standard Java serialization walks the object graph, and it throws NotSerializableException as soon as it reaches a field whose class is not serializable. So a config with any of these members set probably cannot be written out. The fix is to mark BottomNavigationList, Download, GuideInfo and RiskIndicator as Serializable too.

Three of them, BottomNavigationList, Download and GuideInfo, are non-static inner classes. Each one carries an implicit reference to its enclosing AdConfig2. That reference serializes fine because the outer class is already Serializable. Turning them into static classes would be cleaner, but it changes how instances are created, and the class comments describe these types as tied to an AdConfig2 instance. Some deserializer may depend on that, which still needs a look. So I keep their structure and only add the interface. RiskIndicator is already static, so it only needs the interface.

Their fields are Strings, ints and Lists. I should still check that the concrete list types used at runtime are serializable. No serialVersionUID is declared here. A test should round-trip a fully populated AdConfig2 through ObjectOutputStream and ObjectInputStream and confirm the nested values survive, including null strings.